The designer-list contract and the other network contracts declare their return types as `wk.e`. That name is unclear. It says nothing about being a reactive stream, and it makes the signatures hard to read and to match against the RxJava operators the app uses. The API methods should declare RxJava's `Observable` directly, and callers should keep working unchanged.

Today every Model method in DesignerListContract returns `e<HttpResult<...>>`, imported from `wk.e`. The five methods are orderTakingList, decorateStyleList, designerList, districtList and getCityId. DesignerListModel implements them by forwarding to JRService, which declares the same `e` type. The contract type, the implementation and the service have to agree. If only one of them changes, the overrides no longer match and the forwarding returns no longer compile. So I switch to `io.reactivex.Observable` in the contract, in DesignerListModel and in JRService together. The same applies to the sibling contracts that share these calls, LiveContract and ClassicCaseContract. A local typealias or wrapper would only hide the unclear name, and it would still keep `wk.e` as the type underneath.

Only the outer type changes. Parameter types stay as they are, including the String that districtList takes and the Map<String, String> that getCityId takes, and so do the `@NotNull` annotations and the HttpResult payloads. Presenters that subscribe to these calls probably need a check that their imports and operator chains still resolve against `Observable`. A compile of the whole module is the main guard. A small test could stub IRepositoryManager and assert that designerList and getCityId return the service's Observable unchanged.